The UI click listeners call null-checking helpers from a project-local `checks.Preconditions` class. The other Kotlin-compiled code in the app already uses the standard Kotlin runtime for those checks. Because of this, the listeners depend on a separate helper package. The checks and their error messages differ in origin from the rest of the code. The listeners should use the standard Kotlin runtime null checks, and the dialogs should behave exactly as they do now.

DialogCancelListener switches on `action`. Each of the five branches reads a static field from one of the activities. It then runs `Preconditions.checkNotNullParameter(this.dialog, "$dialog")` and calls `dialog.cancel()`. The comment in the code says it cancels rather than dismisses, so that any cancel listener still runs. None of that logic needs to change. The only thing to change is the origin of the null check. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter` with the same (Object, String) shape. That lets me swap the import and the qualifier in every branch while keeping the "$dialog" label and the cancel call as they are. I am not removing the checks. Keeping them means a listener built with a null dialog still fails at the same point.

This has to be done across the listener package, not just in this file. DialogSubmitListener and ExtensionClickListener also use `checkNotNullExpressionValue`, and Intrinsics provides that as well. CheckIrClickListener does more. Its coroutine launch moves to kotlinx's `BuildersKt.launch` with a main-dispatcher scope, and its view-model and binding accessors are renamed. After that, `checks.Preconditions` probably has no remaining callers, but I still need to check that. A test should confirm that each action value cancels the dialog, so an attached OnCancelListener fires. It should also confirm that a null dialog still throws, with the "$dialog" parameter name in the message.